The following list has three robustness problems. In some rows the publish-date label never comes back after being hidden, even though the podcast has a valid last publish time. The new-episode count map is reached from more than one thread and can be corrupted. The host header view and its helper stay referenced after the fragment's view is destroyed. Recycled rows should show dates correctly, counts should stay consistent, and destroyed views should not be held.

In the adapter's convert logic, when `getLast_publish_time` is usable I format the time-ago text into `tv_episode_publishdate`. Otherwise I hide that view. The valid branch never sets it visible again, though. Once a recycled holder has been bound to an item without a publish time, the label stays hidden for every later item that has one. The fix is to call `setVisible(..., true)` in the valid branch before setting the text, so both branches fully define the view's state. A test should bind a row with no publish time and then a row with one, and check that the date is visible.

`newEpisodeCounts` is a plain `ArrayMap`, and it is probably written from a background callback and read during binding. I'm wrapping it in `Collections.synchronizedMap` as the smallest change. Iteration over it would still need manual locking, so any loops over it need a look. In `onDestroyView` I already call `release()` on `hostHeaderHelper`, but I keep both references. I'll null out `hostHeaderView` and `hostHeaderHelper` after releasing, so the fragment does not hold the dead view tree and any later null checks see a clean state.